When a chain of balls gets close to the end of its path, the player gets no audible warning, so danger is easy to miss. A warning sound should repeat about once a second for as long as the danger lasts, and stop when it ends. Clearing a level must keep working.

Right now `updateRound` only checks for level completion: when `gameMode == 2`, `progress >= threshold` and `allLanesEmpty()`, it calls `changeState(4)`. Nothing plays a sound while a chain is near the end. I want `updateRound` to hold the warning instead. While `isFiring` is set (the name is unclear, but I treat it as the near-the-end flag), it plays `playSound(1, 1)` whenever `clockTime` has passed `fireStartTime`, then pushes `fireStartTime` 1000 ms ahead. When the flag clears, `fireStartTime` goes back to 0, so the next danger warns at once instead of waiting out an old deadline.

The completion check moves into `updateAutoMove`, next to the wave and chain-state updates. There it runs right after matches are resolved, and the `gameMode == 2` guard goes away. That is probably fine only if `updateAutoMove` runs in active play alone, so I still need to check its callers and the other modes. A test should confirm that the sound fires once per second while the flag holds, that it fires at once when the flag comes back, and that the level still clears once the target is met and the lanes are empty.